When a signed-in user with no bound payment account opens the deposit screen, the flow should tell them plainly that no payment account is available. It should also offer to take them to bank-card binding and leave the deposit screen instead of stranding them there.

The deposit screen, SaveCashActivity, has no test coverage for a user whose fund accounts have all been removed. I want to pin down what happens in that case. The test server can drop accounts with removeAccounts(FUND_ACCO). After that, opening the screen should raise a popup whose tv_1 text reads "您没有可用的支付账户,请先进行绑卡操作". Tapping btn_3 should start BindBankCardActivity and finish the deposit activity so the user does not return to a dead form. The sweep plan screen, RemainManagerActivity, gets the same no-account check using its own yelc_tips1 prompt, so the two screens are treated alike.

The popup appears asynchronously after the account load, so the test waits on the shadow application's latest popup window rather than reading it at once. Three things need pinning down: the exact prompt text, which activity starts next, and that isFinishing is true on the deposit screen. Whether the activity needs changes to behave this way still needs a look.